When a ClearEditText is created with the three-argument constructor (which passes a default style), it shows no clear icon and does not react to taps on it, unlike the two-argument one. Also, once the clear icon is hidden, the field still remembers it as its right drawable. Both constructors should behave the same, and a hidden icon should not linger in that state.

Today only the two-argument constructor calls initListeners, which installs the text watcher and the icon-tap handling. The constructor taking defStyleAttr just calls super and stops there. So any widget created through it, probably via a custom style or from subclass code, never shows or handles the clear icon. The fix is to have it call initListeners after super as well, the way the two-argument one does. I'd rather call the existing method than copy its body or chain constructors, because the super calls differ. The class comment has to stop saying only one constructor wires things up.

Separately, hideClearIcon passes null for the right slot to setCompoundDrawables. The class's override ignores nulls, so rightDrawable keeps the old icon. That stale reference probably confuses later position checks in handleDrawableClick. Setting rightDrawable to null right after the call fixes it, and the comment should say so. A test should build the view with each constructor, type text, and check that the icon appears and that tapping it clears the text. It should also check that rightDrawable is null after hideClearIcon.